The update tests in moreTest leave files behind on shared external storage. The successful-download test leaves the downloaded apk in place. The unwritable-download test leaves a folder named new.apk that blocks every later download. Tests that run afterwards, or in a different order, can pass or fail by accident. Each test should clean up its own state so the tests stay independent.

Both update tests work in the same spot, the 高中英语单词 folder under external storage. newerVersionIsDownloadedWithProgressAndHandedToTheInstaller writes new.apk and never deletes it. aDownloadThatCannotBeWrittenSaysSo forces a write failure by calling mkdirs on the new.apk path, so a directory sits where the file should go. It ignores mkdirs' return value. If an earlier test left a real apk file there, mkdirs fails quietly, the download probably succeeds, and the failure test checks the wrong thing. The folder it creates then also breaks any later successful download.

To fix this, the failure test first deletes whatever is at the path and asserts that mkdirs returns true, so the precondition is guaranteed. I move its body into a helper, failedDownload, and call it inside try/finally, so the folder is removed even when an assertion fails. A plain delete works because the folder is empty. The success test deletes its apk at the end. I also note next to the success test's parent-folder mkdirs that normally firstlaunch creates it.